The reference-queue task in MultiTaskRunnable (taskId 0) never stops. When its thread is interrupted, it only restores the interrupt flag and keeps looping. Interrupting that thread should actually end the task, so the thread can be shut down cleanly.

For taskId 0, the runnable loops forever on `while (true)` and calls a blocking remove() on the AppContext's reference queue. When an InterruptedException arrives, the catch block re-sets the interrupt flag and falls back into the loop. The next remove() sees the flag and probably throws again right away. So an interrupt turns the loop into a busy spin instead of stopping it, and the thread can never be shut down. The comment above the loop also says it never exits, which matches this behaviour.

The smallest fix is to return from run() after restoring the flag. I could change the loop condition to check `isInterrupted`, but returning straight from the catch is more direct and keeps the flag set for any caller. I'll update the comment to say the loop runs until the thread is interrupted. A test should start the task on its own thread, interrupt it, and check that the thread terminates.